Crash/error reporting sampling is slightly off. A configured sampling rate should report exactly that percentage of events in release builds, but today a rate of 10 reports about 10.9%. Make the rates mean true percentages, while debuggable builds still always report.

In release builds, rollSamplePercent draws random.nextInt(101). That gives 101 equally likely values from 0 to 100. The check in the reporting path is rollSamplePercent() <= samplingRate, so a rate of 10 passes 11 of those values, which is about 10.9%. A rate of 0 still passes a roll of 0, so it never fully disables reporting. The root cause is the extra zero in the range. I will shift the roll to 1..100 with nextInt(100) + 1 and keep the comparison as it is. Then a rate of N passes exactly N of 100 values, 0 passes none, and 100 passes all. I prefer this to changing the comparison to a strict less-than, because the pinned debug roll of 0 would then fail a rate of 0. Debuggable builds keep returning 0, so they still pass any rate of 0 or more. That is the reason not to simply shift everything.

I need to update both the rollSamplePercent javadoc and the inline comment near the check, since both state the old range and percentage. Any code that calls rollSamplePercent and assumes 0 can occur in release builds probably needs a look. Tests should stub random and check the end values. A roll of 1 should pass rate 1 and fail rate 0. A roll of 100 should pass only rate 100. In debug mode, a roll of 0 should still pass rate 0.